When the cheque payment dialog opens with a bank id already filled in, the bank dropdown often shows the wrong bank or fails to initialise. The dialog treats the id's text as a position in the list instead of as a bank id. If the id is empty, non-numeric or beyond the list, the dialog also skips centering and its window icon. The dropdown should select the bank whose id matches, or fall back to the blank entry. Loading the bank list should also always release its database resources, even when an error occurs.

Right now the constructor calls loadBancos and then passes Integer.parseInt(idBanco.getText()) straight to NombreBanco.setSelectedIndex. That only works if bank ids happen to match their positions in the combo. loadBancos puts a blank entry paired with "0" at position 0. It then adds the active banks ordered by id_banco and leaves out id 0, recording each id in vectorBancos at the same index as its combo item. Any gap in the ids, or any inactive bank, shifts the positions away from the ids, so the wrong bank is shown. A non-numeric or out-of-range value throws. The catch then skips Gt.centerFrame and setIconImage.

vectorBancos already maps position to id, so I look the text up with vectorBancos.indexOf and select that position. When the lookup returns -1 I select 0. An empty id, an unknown id and an inactive bank's id all land on the blank entry instead of throwing. An id of "0" maps to the blank entry too. This relies on the stored id strings matching the text exactly, so leading zeros or spaces would probably miss. Parsing numbers on both sides would cover that, but plain string matching is consistent with how the codes are stored.

In loadBancos, the Statement and ResultSet are locals that leak if executeQuery or the loop throws. I move their declarations outside the try and close both in a finally with null checks, swallowing any errors from close. Tests should cover a non-contiguous id, an unknown id and an empty field, and should confirm that centering still happens in each case.